The card form builds the debit card request with its own field names and argument order: phone, branch code, branch name, cardholder name, default currency and photo. The debit model does not accept them that way. The model's serialization annotation also comes from an unclear package `ob`. I want the form to build this request directly, with every field still sent under its expected JSON key.

Today `DebitCardRequestModel` marks each field with `@field:b_2("...")`, imported from an unclear `ob` package. I am importing Gson's `SerializedName` aliased as `b_2`. That way every existing annotation line stays as it is, and the keys such as "photo" now come from Gson. The constructor's argument order puts the cardholder name second, before the branch code and branch name. The form passes it fourth, after them. I am not asking callers to reorder their arguments. Instead I am adding a secondary constructor in the form's order and naming that delegates to the primary one. Then `defaultCurrency` lands in the currency field and `customerPhoto` in photo. Every value stays nullable, as the class comment says.

The credit request mirrors this model, so it gets the same import and the same kind of constructor. There `creditCardLimit` is a non-null `String`. Other models that use the same annotation import need the same swap. A test should build the request through the form-order constructor and check two things. First, that the cardholder name and branch code are not swapped. Second, that the serialized JSON still uses the annotated keys, including "photo".